The compare-models dialog's data-type table casts the result of `getPropertyHolderByName` to `EngPropertyHolder` even though no cast is needed, which triggers compiler and IDE warnings. The compare-tree cell editor has a similar doubled cast. I want these redundant casts gone without any change in behaviour.

In `CompareModelsDialog`, the table model serves columns 1 and 2 by taking the `ColumnComparator` from `columnSelection`. It looks up the `PropertiesComparator.DATA_TYPE` holder and returns its right value for the current data type and its left value for the new one. Both lookups cast the result to `EngPropertyHolder`. Since the assignment is meant to compile without that cast, `getPropertyHolderByName` on `ColumnComparator` probably already returns `EngPropertyHolder` or a subtype, so the cast does nothing and only adds warning noise. I drop it and keep the `ColumnComparator` cast, which is still needed to reach that method. The return values stay the same.

`CompareCheckEditor` casts `listeners.toArray(...)` to `CellEditorListener[]` twice in both `fireEditingStopped` and `fireEditingCanceled`. One cast is kept, probably because `listeners` is a raw collection. A clean compile without new warnings is the check; no runtime test is needed.